When the pay page is recreated after the system kills it (a state restore), it skips starting a second payment but then just stays open. The user sees a blank page and the caller never gets a result. Instead it should close unpaid, so the caller receives a cancelled result.

In onCreate, PayDummyActivity checks savedInstanceState for the "state_store" flag, which onSaveInstanceState always writes. If the flag is set, it returns early. That guard is right: it stops the recreated instance from starting a second payment. But a bare return leaves an activity with no content and no pending work, so it sits there as a blank screen. Nothing ever finishes it, and whoever started it for a result waits on it.

The smallest fix is to call finish() before that early return. No result has been set, so the caller gets RESULT_CANCELED, which is the honest answer for a payment that was never made. I'll also change the comment in onSaveInstanceState so it says the recreated instance finishes rather than returns. The existing test that restores with the flag set currently asserts the activity is not finishing. It needs to assert that it is finishing, that the result code is RESULT_CANCELED, and that no payment request was sent to the server.